When a device has more than one matching network, such as Wi‑Fi and mobile data, a fragment built on the connectivity base class reports that the connection is lost as soon as any one of them drops, even though the internet is still reachable. A loss can also be forgotten if it arrives while the reconnect handling is still running. Fragments should report a loss only when no matching network remains, and should never drop a real loss.

Right now the fragment's networkCallback treats every onLost as a full disconnect. It sets isDisconnectedBefore = true on the callback thread and posts onNetworkLost to Main. The callback is registered against networkRequest, which more than one network can satisfy at the same time. So losing Wi‑Fi while cellular is up fires a false loss, and the next onAvailable is reported as a reconnect. There is also an ordering problem. onAvailable runs its hook on Main and then clears the flag there. If onLost writes the flag from the callback thread while that hook is pending or running, the clear can overwrite it and the loss is lost. Moving the write inside the Main coroutine puts it in order with the clearing.

To know whether anything is still connected, I keep a set of networks: add them in onAvailable and remove them in onLost. If the set is still non-empty after a removal, I return early. The activity asks cm.allNetworks and checks capabilities instead. That approach applies its own filter, though, while the set follows exactly what this request reports, with no extra system queries. Because the callback is unregistered in onPause and re-reports the currently connected networks after registration, I clear the set just before registerNetworkCallback in onResume so no stale entries survive a pause. A set also absorbs a repeated onAvailable for the same network.

Tests should cover four cases. With two networks up, losing one must not call onNetworkLost. Losing the last one must call it once and leave isDisconnectedBefore true for the next onAvailable. A loss that arrives during the reconnect hook must survive. A pause and resume cycle must not leave old networks counted.